The hand-written Java Moshi adapters, including the one for ActivateResponse, lean on Kotlin standard-library internals for something plain Java already provides. They should rely only on the JDK and Moshi, so they stay readable, stable and free of that coupling, with parsing behaviour unchanged.

Today the ActivateResponse adapter's constructor passes kotlin.collections.EmptySet.INSTANCE as the annotation set for both the boolean "ok" adapter and the Device adapter. That is an implementation class inside the Kotlin stdlib, not a supported API, and it is the only reason this file imports anything from Kotlin. Collections.emptySet() gives Moshi the same empty, immutable set, so adapter lookup should not change. In fromJson, the call to the cached constructor's newInstance passes ok, device, mask and a cast (Object)null for the marker slot. Because there are several arguments, a bare null simply becomes one element of the varargs array, so the cast does nothing and can go. A lone null argument would be ambiguous, but that case does not arise here.

Two sibling adapters get the same cleanup, and several others drop their Intrinsics null checks. Other adapters probably still need a look for leftover Kotlin imports. A test should build this adapter through Moshi and check three things. A missing "ok" still throws the missing-property error. An absent "device" falls back to its default. A full payload round-trips correctly.